The file-pick dialog's setting for "how many files may be chosen at most" is stored in a field named `pickMode`. The name suggests a kind of mode, not a count, even though its own doc comment calls it the maximum number of files. Readers of the dialog, the background select-all task and the activity that opens the dialog have to guess what it means. The dialog code also copies fields into local aliases and keeps an unused image lookup and import. The field should be named for what it holds, and the clutter removed. Picking behaviour should stay exactly the same.

Right now `ItemSelectDialog` has a public int `pickMode` whose Javadoc says it is the maximum number of files allowed. It is used as a limit everywhere. `setItemChecked` refuses a new selection when it is above zero and the selected list has already reached it. `SelectDialogTask` stops adding files once `picked` reaches it. `BatchRenameBaseActivity.showPickFileDialog` resets it to -1 and then assigns the caller's value. Nothing treats it as a mode, so the name is simply wrong. I'll rename it to `maxSelect`, which matches the comment and the way every caller compares it.

The rename crosses files because the field is public. `SelectDialogTask` reads it in its select-all and reverse loop. `showPickFileDialog` writes it twice, and its parameter also carries the misleading name, so I'll rename that parameter too so the call site reads naturally. Before finishing I still need to search the project for any other reader or writer of `pickMode`. A missed reference fails to compile, so it can't slip through silently.

While I'm in the dialog, I'll drop the local aliases that add nothing. `onClick` copies `activity` into `baseActivity` and `selectedFiles.size()` into `selectedSize`. `setItemChecked` copies `activity`, `pickMode` and `selectedFiles` into `brSettingActivity`, `maxSelect1` and `selected1`. These locals are plain reads of the fields at the top of the method. Nothing in these methods reassigns those fields, so reading the fields directly gives the same values. The one spot to check is the recursive call inside `setItemChecked`. It passes `false`, so it only runs the uncheck branch and never changes `maxSelect`, and the outer call reads the same `activity` either way. In `onItemClick`, the `ImageView iv_image` lookup appears unused. Once I confirm nothing else in that handler reads it, I'll delete it along with the `ImageView` import. I'll also drop the explicit `CheckBox` cast on `findViewById`, since the activity already assigns `findViewById` results without casts, so the generic form compiles here.

I considered leaving the field name alone and just improving the comment. The comment is already correct and the name still misleads, so that wouldn't help. A getter and setter pair would be tidier but would change how the activity fills in the dialog. That is a larger change than this cleanup deserves, so the field stays public and only its name changes.

The edge cases are about the limit's meaning, which must not move. A value of -1, the default the activity sets, or anything not above zero means no limit. That holds because both checks still test `maxSelect > 0` first. With a positive limit, checking one more item calls `setItemChecked` again with `false`. That call unchecks the box, and the outer call then shows either the VIP alert or the plain limit alert, both formatted with the limit value. Pressing OK with nothing selected still shows the toast and returns without closing.

A test should pin down what the rename must preserve. With the limit at N, checking the item after the Nth leaves the selection at N. With the limit at -1, any number can be selected. Select-all in `SelectDialogTask` stops at N and takes every file when unlimited. An empty selection on OK triggers the toast and never reaches the callback. Ideally these tests run against the code before and after the rename and give identical results.